Every dialog that inflates its layout through data binding extends a base class named `BaseDialog2`. The name says nothing about what the class provides and reads like a leftover. I want that base to carry a descriptive name and every dialog, including `GameDetailGuideDialog`, to use it without any change in behaviour.

`GameDetailGuideDialog` currently extends `BaseDialog2<GuideBindingBase>` and passes its `GameDetailActivity` to the constructor. Many other dialogs use the same base with their own binding type, sometimes with a theme style as a second argument: `PermissionSettingDialog`, `MessageTipDialog`, `KnowDialog`, `ApplyGameDialog`, `RechargeDialog` and others. What they share is the generic binding parameter, so `BaseBindingDialog` names the actual purpose. I'm renaming the class rather than adding a subclass or typealias under the new name. A subclass or alias would leave two names for the same thing, and the unclear one would keep spreading.

For this file, only the import and the supertype change. The type argument, the constructor argument and the overrides stay as they are. The rename also has to reach the base class itself and every subclass, including ones outside the files I'm touching here. I'll search for any remaining `BaseDialog2` references across modules.

No new behaviour is introduced. A full build that compiles every dialog is the meaningful check, and the existing dialog tests, if there are any, should pass unchanged.